The settings class is imported from several packages across the code (app, config), and callers reach settings through a getInstance accessor that no longer matches. VmsManager must compile against the single shared AppConfig and the current Vms JSON parsing method, so the draw managers build together.

VmsManager imports AppConfig from com.solvezo.app. When it fails to open or read its file, it clears the VMS version through AppConfig.getInstance(). Other classes, such as TrafficRadioApi, import it from com.solvezo.config instead. The configuration now lives in one class in com.solvezo.common. There the settings object comes from getSettings(), which returns the CitySettings store. So I switch the import and the call. The failure path keeps its behaviour: it clears the saved version and then calls saveList. One edge case needs a note. getSettings() returns null until LKApplication loads the settings after setContext. A VmsManager built before that would throw inside the catch block. I should probably check the startup order.

fromJson also calls vms.fromJson, and the Vms parsing method is now parseJson. I rename that call. Its boolean result still controls whether saveList runs and whether fromJson returns true. ZoomBackManager and ZoomMapManager get the same import and accessor change. A test should cover three things. A missing file clears the VMS version in the settings store. A successful parse saves the list and returns true. A rejected parse returns false.